The native ad binding code in MainPage carries dead leftovers. A RelativeLayout is looked up by the media id and never used, and the screen width local is declared on one line and assigned on another. The goal is a cleaner, easier to read method that behaves the same, matching the tidy-up in the other activities.

When MainPage binds a native ad, it finds a RelativeLayout named layout through R.id.media and never reads it again. The media view that actually gets sized is handled separately. It also declares screenWidth, leaves it uninitialised, and assigns it two lines later from adView.getWidth(), falling back to metrics.widthPixels while the view is not yet laid out. Neither leftover affects behaviour. They only make the method harder to follow, and the unused lookup hints that the media container matters when it does not. I am dropping the lookup and folding the declaration into the assignment. The same unused R.id.media lookup is going away in Touch, MainActivity and Crack as well.

Before deleting the lookup I checked that the call has no side effect. It is a plain findViewById on adView. I keep the fallback expression and the aspect-ratio and height-cap logic exactly as they are, along with the comments that explain them. There is nothing new to test. A check that the ad media still lays out with the same width and height, both before and after adView is measured, would confirm the behaviour has not changed.